The test helper for driving app screens under Robolectric is too limited for the newer UI tests. It cannot tap a view by id when several views share that id, or when the tap has to land on a clickable parent. It cannot collect a screen's visible text fields, find which page an embedded web view loaded, or wait a bounded time for some text to appear. Tests for forms and in-app web pages need all of these so they can check real flows without brittle sleeps.

The helper class AppRun already has tap-style methods that end with idle(millis), plus byId, shown and texts for looking over a window. What it lacks is a way to pick one of several matching views. byId returns a list, so I let callers pass an index, with a negative index counting from the end, which is the common "last item" case. Ids are often on labels or icons rather than on the clickable row, so I walk up the parents until a view isClickable(), then call performClick(). An empty match throws an AssertionError that includes shown(activity), so a failure reports what was actually on screen. An index past the end of the list will still raise an index error, and that is fine for a test.

For forms I collect EditText views recursively in view order and skip any subtree that is not VISIBLE. I check visibility rather than isShown so that the pruning happens during the walk. For web content, Robolectric's shadowOf on a WebView gives getLastLoadedUrl. I search shown WebViews and return the first URL that contains the given fragment, or null, so a test can tell which embedded page is up even when several WebViews exist.

For waiting, shows polls texts(a) up to 50 times with idle(200) between checks, which is about ten seconds, and then returns the final check. Returning a boolean lets the caller write the assertion. Tests should cover a negative index resolving to the last match, a tap bubbling up to a clickable parent, a hidden EditText being left out, and shows returning false once the wait runs out.